In the transfer flow, withdrawing from a managed portfolio jumps straight to the partial-amount number pad and never offers a choice between the full and a partial amount. Any other transfer only shows an error message instead of opening amount entry. Each case should get its proper amount step.

Right now `openAmountEntry` calls `onPartialAmountSelected`, so the managed-portfolio withdrawal path skips the full-or-partial choice entirely. `showAmountEntryError` looks up the transfer fragment. If it is a `TransferMainFragment`, it shows `transfer_amount_error_message`. So for ordinary transfers the user sees an error and never reaches the number pad. The two callbacks seem to be wired the wrong way round for what they should do. I'll have `openAmountEntry` call `showTransferStep`, which probably presents the full/partial selection. `showAmountEntryError` will go straight to `onPartialAmountSelected`. I'll add brief comments on each so the intent is clear.

The name `showAmountEntryError` no longer fits what it does. Renaming it would mean touching the interface and its caller, probably a presenter, so I'll keep the name for now and lean on the comment. I still need to check that `showTransferStep` really shows the full/partial choice in this context. Tests should check two things: a managed-portfolio withdrawal leads to the full/partial step, and any other transfer opens the number pad with no error shown.